The GPS replay workout summary screen talks to the map through short, unclear method names (single letters and the like) on the fragment manager, the map, its UI settings, marker and polyline options, markers and the camera builder. None of these match the documented Google Maps Android API, so the screen is hard to read and is tied to names that the maps library does not promise to keep. It should use the library's documented public calls and behave exactly as it does now: no map toolbar, centred markers, a red route, distance labels and the saved camera view.

Today the summary screen finds its map fragment through `L().W(R.id.map)`. In the map-ready path, `populateMap()` calls `map.h()` and then `uiSettings.d(false)`. It walks `EquipmentConnectivityService.gpsReplayList` and builds marker options with `P(0.5f, 0.5f)` and `G0(...)`, sets the route colour with `W(0xFFFF0000)`, and opens info windows with `e()`. The camera comes from a builder fed by `e`, `a` and `d` and finished with `b()`, and it is applied with `map.c(...)`. I cannot tell from the names alone what these calls do. They only make sense once each is matched to a documented Maps method.

That matching is the whole job. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. `h()` and `d(false)` become `getUiSettings()` and `setMapToolbarEnabled(false)`. `P` is `anchor`, `W` on `PolylineOptions` is `color`, and `G0` is `title`. `e()` on a `Marker` is `showInfoWindow()`. On `CameraPosition.Builder`, the preference keys they read confirm that `e`, `a` and `d` set zoom, bearing and tilt, and `b()` is `build()`. `map.c` with a `CameraUpdate` is `moveCamera`. I will keep `moveCamera` rather than switch to `animateCamera`, so the screen still opens on the saved view with no animation. The calls that already use readable names, such as `addMarker`, `addPolyline`, `position` and `icon`, stay as they are.

I am choosing a one-to-one rename over reshaping the method. Behaviour has to stay identical. The repeated `endPoint.position(coord)` call and the order in which info windows are opened are left alone. Only one info window shows at a time, so the last `showInfoWindow()` call decides which label the user sees. Today that is `firstPointMarker`, shown just before the polyline is added, and keeping the order keeps that result.

A few edge cases carry over unchanged. `markers.get(0, null)` can return null, and the existing null check must stay before `showInfoWindow()`. The camera values still fall back to `C.DEFAULT_MAP_ZOOM_VALUE`, a bearing of 300 and `C.DEFAULT_MAP_TILT_VALUE` when the preferences are missing. The marker title stays `locationCount + " " + distUnit`.

`GpsReplayActivity` uses the same kind of names and is moving the same way. There `map.e()` becomes `clear()`, `map.b(...)` becomes `addPolyline(...)`, and `c`, `P`, `W`, `G0` and `e` map as they do here. `kmMarker.d(...)` and `builder.d(savedTilt)` in that file keep their short names. They are probably `setTitle` and `tilt`, but they still need a look so both screens end up consistent. I should also check the rest of this file, outside `populateMap`, for any remaining unclear calls.

A test should pin down the visible result rather than the method names. The map toolbar is disabled. Every marker is anchored at 0.5, 0.5. The route colour is 0xFFFF0000. The distance markers carry the expected titles. With empty preferences the camera ends at the default zoom and tilt with a bearing of 300, and with stored values it uses those values. A replay list with a single point is also worth running, to check that the start and end markers are placed correctly and that the null check on the first distance marker holds.